The app database only exposes the plain book_shelf DAO. The cloud shelf, meaning synced shelf books grouped into named libraries, has nowhere to live locally. The shelf screens need it to observe, sync and edit that shelf per user. The existing bookShelfDao callers must keep working.

Right now AppDatabase declares bookShelfDao() returning BookShelfDao, and the implementation builds a BookShelfDaoImpl. Nothing on the database gives access to shelf_book or shelf_library rows, so the writer class that wants syncShelf, default-library lookup and similar calls has no DAO to go through. I'm adding a DAO that delegates all BookShelfDao methods to BookShelfDaoImpl and layers the shelf_book and shelf_library queries on top. Because it is still a BookShelfDao, I can retype bookShelfDao() to return it rather than keep two separate instances. Existing callers should keep compiling, though their uses still need a look. A new shelfListDao() names the intent, and the implementation just returns bookShelfDao(), so both hand back the same cached instance.

The BookShelfDao import in this file becomes unused and goes away. The implementation's table list has to gain shelf_book and shelf_library so that observing Flowables get invalidated. Tests should check that both accessors return the same object, and that a sync replaces only the given library's rows.